The quick exchange screen still reaches its host activity through the old accessor name, while the shared fragment base and other screens are moving to the current one. This screen should follow so the project builds and behaves the same way. All of the following must keep working exactly as now: the "from" and "to" coin pickers, the amount check toasts (zero amount, not enough balance, below the minimum, outside the allowed range), the preview popup before confirming, and the exchange-rate hint toast.

Wherever this fragment needs an Activity, it calls getHostActivity(). That happens in eight places. It builds the two CoinListPopup instances for the "from" and "to" coin lists. It passes the activity to ToastUtil.showShortToast for the four validation failures in the confirm path: a zero amount, an amount above the balance, an amount below currency.getSource_min_amount(), and an amount outside the "min-max" range. It constructs the PreviewPopup, which happens only when exchangeDialog is still null. And it uses the activity for Toast.makeText in showExchangeRateToast, which centres the toast with Gravity.CENTER.

The home fragment is getting the same treatment: its PermissionHelper is now built with hostActivity(). So the accessor the fragments are meant to use is probably hostActivity(), and getHostActivity() is on its way out. Until every caller moves, this fragment either fails to compile or holds onto a name the rest of the code no longer uses. I still need to check whether AsyncInflateFragment provides hostActivity() itself or inherits it.

The fix is a straight rename at each call site. I looked at two alternatives the code suggests. One is requireActivity(), which throws when the fragment is detached; that changes failure behaviour on paths like the exchange-rate toast. The other is getContext(), but the popups are built around an activity, and a plain context may not be enough for them. Keeping a getHostActivity() shim in the base class would avoid touching this file, but it leaves two names for one thing, and the other screens are already dropping the old one. A pure rename keeps the argument types and all the logic around them the same. The order of the checks, the early returns, the String.format on the limit messages and the lazy creation of exchangeDialog all stay as they are.

Edge cases come down to what hostActivity() returns when the fragment is not attached. If it can return null the way the old accessor presumably did, nothing new happens. If it throws or behaves differently, the click handlers and the toast helper need a second look. I also need to search the project for any other getHostActivity() callers, since other fragments probably still use it, and make sure none remain once the base class stops offering it.

A test should confirm the fragment compiles against the base class. Then it should cover the confirm flow. A zero amount shows the please_price toast and returns. An amount above the balance shows balance_no_enough. The minimum and range checks show their formatted messages. A valid amount creates the PreviewPopup once and reuses it on the next confirm. Opening either coin picker should still show its list, and showExchangeRateToast should still show a centred long toast.